The audio player screen's activity has collected dead and redundant code that makes it harder to read and maintain. Examples include a status string built through a throwaway builder, a null check nested inside an identical one, a colour filter that is set and then overwritten straight away, calls whose results are thrown away, needless casts, and names like `item1` or `hasTrackInfo` that do not say what they hold. The goal is a tidier activity with the same behaviour: same share text, menu icons, repeat tint, playback-state handling and state restore. The playlist manager service is getting the same kind of tidy-up.

This is a behaviour-preserving cleanup, so for every spot I first need to convince myself that the code really does nothing. `getListeningToText` puts the result of `getString(R.string.listening_to, text)` into a new `StringBuilder` and immediately calls `toString()`. That gives exactly the same string as assigning `getString` directly. The comment about null or empty text still going through the format string stays true.

In the options menu, the share item is null-checked, set to `SHOW_AS_ACTION_ALWAYS`, and then checked for null again. That inner block sets `SHOW_AS_ACTION_ALWAYS` a second time before setting the icon. The inner check can never fail, so I collapse it to a single show-as-action call followed by `setIcon`. In the repeat-mode image for `ALL_TRACKS`, the code calls `setColorFilter` with the theme's `colorPrimary` and then immediately calls it again with `primaryTint` and `SRC_IN`. On an `ImageView` the second call replaces the first, so only the `primaryTint` call needs to stay. The other repeat modes keep their own handling.

Two calls exist only for their return values, which nobody reads. In the broadcast receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is a plain read from the extras bundle, so dropping it changes nothing. The state switch still calls `PlaybackState.valueOf(stateString)`, so it still throws on a null or unknown name, just as the comment beside it says. The other call, `isNewBadHtml(audioItem.uri)` after `showDialog(DIALOG_TRACK_INFO)`, carries a comment saying its return value is discarded. Before I remove it, I need to look at `isNewBadHtml` and check whether it writes anything, such as `lastBadHtml`. If it updates that field, the call is not dead, and removing it would change what gets saved in `onSaveInstanceState`. I only drop it if the method turns out to be a pure check.

The rest is naming and casting. In the share handler, `item1` becomes `sharedItem`, since it is the playlist item whose listening-to text goes into the share intent. The fallback to the app name when that text is empty stays as it is. In `onCreate`, `hasTrackInfo` is misleading. It is set to true when a pending `GettingTrackInfo` parcelable is restored, which means a track-info fetch was in progress, not that any info is present. I rename it `wasGettingTrackInfo`. It still feeds `loadPlaylistIfStale`, which gets a maximum age of one day only when track info was neither showing nor pending, and 0 otherwise. The `(AudioItem)` casts on `getParcelable` and on `adapter.getItem(selectedItem)` can go if the compiler infers or declares `AudioItem` there. That is probably the case for the generic `getParcelable` and a typed `PlaylistAdapter.getItem`, but I will let the build confirm it.

In the playlist manager, the same spirit applies. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value but says what it means. `futureStatus` becomes `savedStatus`, since it is read from preferences. The `broadcastError` parameter `playlistBuilderId` becomes `playlistId`, matching the `EXTRA_PLAYLIST_ID` key it fills and dropping the fully qualified `java.lang.String`. Callers pass it by position, so nothing else needs to change.

Since nothing observable should change, the tests should pin down the existing behaviour. The share intent text should match the formatted listening-to string, including the app-name fallback. The share menu item should be always shown and use the share icon. The all-tracks repeat icon should carry the `primaryTint` `SRC_IN` filter. After recreating the activity with a pending track-info item, `loadPlaylistIfStale` should receive 0. A STATE_CHANGED broadcast should still drive the state switch the same way.